Several model classes keep state that nothing in the program reads: the parse log stores its own message list, entities carry an "implicit" flag, and reversed classes keep their superclass name and source file. Only tests use these. The unused state should go, while the tests still check the same behaviour through what the program actually does.

Right now ParseLog keeps a list of messages prefixed "Warning: " or "Error: ", and also passes each one to ErrorLog.warn. The only reader of getMessages is this ORM test. EntityModel.isImplicit and SDClass.getSuperName are in the same position. I am emptying markImplicit and setSourceFile rather than deleting them, so their callers still compile. The test then has to observe the program from the outside. The logger is the real channel: ErrorLog probably writes to the "app.menu" logger. So I am generalising the handler capture in TeamworkHistoryTest into a helper that runs any Callable and returns the warnings logged while it runs. messagesOnOpen becomes a caller of that helper.

In this test the expected text loses its "Error: " prefix, because the logger receives the bare message. The check on the Base parent entity can no longer read the implicit mark. It now asserts that the registry still creates Base when a file names it without defining it. The placeholder attribute aId on B stays as it is. The test method gains "throws Exception" because the helper's Callable can throw.